When focus is restored to a specific card in a shelf row (for example, returning to a card the user had focused), the row currently redirects focus to its first card. The restored card should keep focus, so users don't lose their place in the row.

Right now the row's focusProperties sets enter so that, while the first card is attached, every entry into the row's focus group goes to myRequester, the first card. When the first card has scrolled out, enter returns FocusRequester.Default and default focus search takes over. Redirecting to the first card is what I want for directional navigation into the row. A restore works differently: something asks a particular card inside the row for focus, and that request enters the group with FocusDirection.Enter. Because enter ignores its direction argument, the restored card gets overridden by the first card.

The smallest fix is to read the direction that enter receives and return FocusRequester.Default when it is FocusDirection.Enter. That leaves the requested card alone and keeps the first-card redirect for real directional moves. This means importing FocusDirection. I still need to confirm that the code performing the restore does request focus on the specific card and does not rely on this redirect. A test should show that moving down into a row still lands on the first card, and that a restore request for a later card keeps focus on that card.